When a user taps a nearby person in the list, the detail screen should show that person's name and bio. Today the list test only checks what the intent carries, not what the screen displays. It should confirm that both the name and the bio actually appear.

Right now the list test clicks the second grid child and reads the started intent. It checks the target class, then casts the friendExtra parcelable to UserInfo and compares its name. That ties the test to how the intent carries the friend, not to what the detail screen renders. It also cannot catch a bio that never reaches the screen. The fixture users in MainTestBase are registered with an empty bio, so there is nothing to check there anyway.

Instead, I'll build DetailActivity from that same intent with Robolectric.buildActivity(...).setup(). Then I'll read tv_name and tv_bio and expect "Near1" and "Bio of Near1". That means registering fixtures with "Bio of " + name, and the UserInfo import is no longer needed here. If the detail screen loaded its data asynchronously, setup() might not be enough, so I'll check that it fills the views from the extra. ProfileTest's expected string, which now includes the short bio, also needs a look alongside this.